Several spots in the codebase use bare magic numbers and raw string keys for intent extras: a literal flag value when launching Wi‑Fi settings, and hardcoded "FILE_MANAGER_..." strings shared between the sender and the receiver. This is hard to read and easy to break with a typo. Replace them with named, shared definitions.

In this utility file, `openSettingsAndroidWiFi` sets `intent.flags = 0x10000000`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the launch needs because we may start the activity from a non-activity context, so I'll use the platform constant. Behaviour doesn't change. Plain assignment still replaces any flags already on the intent, as the comment says. `openFileManager` puts the options extra under the literal "FILE_MANAGER_OPTIONS". The file manager screen reads that same literal, so if either side gets a typo the options are silently lost and the receiver falls back to the default options.

Rather than repeat the string or add a separate keys file, I'll put the keys on `FileManagerActivity` as a `FILE_MANAGER_OPTIONS` constant next to the path and URI result keys. Then the sender and the receiving screen both reference one definition, and `takeFileManager` uses the result keys beside it. The remaining literals (the foreground notification id, the Ecarx sensor ids and the firmware command codes) get the same named treatment. A test should check that options passed to `openFileManager` arrive intact through `getStringExtra`.